In jckjsa SSO mode, the JckjSa REST service needs its own RestTemplate for outbound API calls, and that template should exist only in that mode. The tenant paging query also garbles filterParam values, so requests carrying encoded or special characters reach the remote API wrongly.

JckjSaSsoConfig only logs a message from its init method, and it only applies when sso-mode is "jckjsa". JckjSaRestService calls exchange on jckjApiRest. For the tenant query it builds the URL with UriComponentsBuilder, calls encode(), then toUriString(), and passes that String to exchange. The String overload treats its argument as a URI template and encodes it again. Any percent sign that is already there becomes %25, and braces inside filterParam are read as template variables. So I pass URI.create(url), which sends the encoded URL as it stands.

I declare the RestTemplate as a bean inside this conditional config so it exists only in jckjsa mode. It is built on HttpComponentsClientHttpRequestFactory, probably for connection pooling and fuller HTTP method support. I still need to check that the Apache httpclient dependency is on the classpath. Uis3SsoConfig gets a matching ygbApiRest bean. Both configs create RestTemplate beans, so any injection by type without a qualifier could become ambiguous if both configs load. Their conditions are meant to exclude each other, but that is worth confirming. A test should check two things: the bean is present when sso-mode is jckjsa, and a filterParam containing spaces, braces or a percent sign arrives at the server encoded exactly once.